Two click handlers in the account fragment both store their H5 address in a local named aboutUsH5Path. One opens the contribution-rule page (贡献值规则) and the other opens the shop home page, and neither has anything to do with "about us". The misleading name makes it easy to wire the wrong URL into the wrong screen during edits. The variables should be named for the page they actually build, and behaviour should stay the same.

Right now the rule handler builds JMessageManager.BASE_URL plus "/#/mobile/shop/rule?token=" with DataManager.getToken(), sets it on an H5ModuleResponse.Module, names the module 贡献值规则 and starts H5ContainerActivity. The shop handler builds the "/#/mobile/shop/home?token=" address, sets it on a module and also passes it to GenH5Activity through the "url" extra. Both call the local aboutUsH5Path, which looks like a name copied from another handler and never corrected. I'm renaming them to rulePath and shopHomePath. This is part of a wider cleanup of vague locals in several screens, not a behaviour change. I'm not pulling the two handlers into a shared helper, because they target different activities and pass the URL differently. One uses only the Module extra, and the other uses the "url" extra plus a module that never gets attached to the intent.

Both locals are scoped to their own listener, so renaming them can't collide with anything else. The URL strings, the module name, the intent extras and the target activities all stay exactly as they are. The check is simply that both screens still open the same addresses with the token attached. GenH5Activity should still receive the shop home URL under "url", and H5ContainerActivity should still receive the rule module under "H5Module".